Calls that the remote authenticator service queues without any extra headers appear to go out with the default HTTP headers attached twice, which can confuse the backend. Such a plain call should carry each default header exactly once and nothing beyond that.

Right now enqueueCall builds the default header collection with HttpUtils.DefaultHeaders.createDefaults() and hands it to enqueueCallWithHeaders as the header argument. That argument looks like it is meant for headers beyond the defaults. enqueueCallWithHeaders probably applies the defaults on its own, so a plain call ends up with every default header twice. I still need to read its body to confirm this before relying on it.

The simplest fix is for enqueueCall to pass an empty collection, Collections.emptyList(), and to name the local extraHeaders so its meaning is clear. I would rather not strip the default handling out of enqueueCallWithHeaders, because other callers may depend on it. The empty list is immutable, so I need to check that enqueueCallWithHeaders only iterates it and never adds to it. A test should capture the outgoing request from enqueueCall and assert that each default header appears once and no other headers are present.